The debug dialog for overriding a page's version no longer lines up with the rest of the app. It still uses the old analytics screen type and member names that the current fragment base class, the dialog layout binding and the dialog's view model no longer use. It also hooks a help action to a button where the layout now has an exit button. The dialog should build again and keep working. It should report itself to analytics under the shared screen-name enum. It should show the page key and the current version. Save should store the entered version, and exit should close the dialog without saving. The debug screens around it have already been moved to the same conventions.

Right now the fragment imports ScreenType and returns ScreenType.DEBUG_PAGE_VERSION_DIALOG. It overrides a layoutRes property with 2131099684, which is the same value the file-loading debug screen now returns from getBackgroundColorAttr(). It works against binding views called etVersion, helpButton and container, and against view-model streams called pageNameLiveData and versionLiveData. The neighbouring code has moved on. The save listener now reads pageVersionPair and sets isSaveEnabled. The dismiss listener clears isSaveEnabled. PageVersionsHelpBinder, given a pair, fills binding.title and sets versionInput's text. So this fragment refers to names that the base class, binding and view model probably no longer provide, and the integer is probably meant as a background colour attribute, not a layout.

I will follow the pattern already used by FileLoadingInfoFragment. I import ScreenName from the analytics logs package. I override getScreenName() and getBackgroundColorAttr() as functions and keep the same integer. I rename the views to versionInput, exitButton and root. I could keep the help action on some other button, but the layout now offers an exit button, and PageVersionsDismissListener exists for that job. So the exit button gets the dismiss listener. The page pair is observed through PageVersionsHelpBinder with mode 0, which is its branch for the debug dialog. The other branch loads a URL into the help centre's web view. The completion stream, now isSaveEnabled, keeps going to PageVersionsResultListener, which posts the fragment result and closes the dialog.

A few edge cases matter. onViewModelReady still throws only when the arguments bundle is null, because getInt gives 0 for a missing key. It pushes pageName to pageVersion into pageVersionPair and then seeds selectedVersion. The binder now writes the version into versionInput with setText. That probably fires the TextWatcher, which parses the text back into selectedVersion. The value is the same one, and the explicit assignment after it leaves the seed unchanged either way. Blank or non-numeric input such as "1a" still gives null and does not throw. The insets call moves to root, and saveButton and exitButton both get bottom insets.

Tests should check several things. Save stores the page key with the selected version and then closes the dialog. Exit sets isSaveEnabled to false without saving anything. The title shows the page key, and the input is prefilled with the incoming version. Typing "1a" clears the selection to null. A null arguments bundle still raises IllegalArgumentException. The other screens that still use the old naming probably need the same pass.